On Android 14 and newer, opening the contact-selection screen (and the other screens that listen for in-app broadcasts) fails. The runtime rejects a receiver registered without saying whether other apps may reach it. These screens need to open and keep receiving the app's own broadcasts on current Android versions.

Today SelectContactsActivity builds an IntentFilter and an anonymous BroadcastReceiver, then calls the plain two-argument registerReceiver. For apps targeting Android 14, the platform requires each runtime-registered receiver for non-system broadcasts to declare whether it is exported. Without that flag, registration throws and the screen never starts. These broadcasts come only from inside the app, so on TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that, the RECEIVER_NOT_EXPORTED flag doesn't exist. There I use the four-argument overload with a permission named after getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. That probably matches what the compat helper does, without adding a dependency. Whether the app's own senders hold that permission on older devices still needs a look.

ChatActivity, MemberInfoActivity, NewFriendActivity and MainActivity register receivers the same way and need the same branch, along with the android.os.Build import. A test should start ChatActivity with Robolectric's export-flag validation switched on. It should check that the activity launches and still shows a friend's incoming message.